When a lookup by type, id or filter name finds no match, the request classes return whatever entry the loop happened to look at last. A caller cannot tell that result from a real match, so an unknown type silently resolves to some unrelated request or filter. I want a miss to be recognisable. InflightRequest should give back an empty Request or RequestFilter, as it already does when there is no list. PARRequest should return null. The example program should print what these lookups now return, and its labels should stop saying "last entry".

Today InflightRequest.getRequestByType assigns each element to the local req as it scans. When nothing matches, req still holds the final element, and that is what gets returned. getRequestFilterByName has the same shape, with filter. Their comments describe this as intended. The tests confirm it: an EJB lookup returns jdbc, and a lookup of "none" returns sql. PARRequest probably behaves the same way for getRequestByType and getRequestById, since its test expects jdbc for both misses. The other id-based fallbacks are different. getRequestById("5") returning the entry with id 8, and getRequestIdByType returning 8 or 3, are deliberate defaults. I leave those as they are.

The simplest fix is to stop overwriting the pre-made empty object inside the loop. I compare against listOfReqs[i] and return that element directly, so an unmatched scan falls through to the empty Request or RequestFilter that was created up front. The no-list case and the miss case then return the same thing. A null reqType or name still throws once an entry exists; I am not changing that here. PARRequest returns null on a miss, which lines up with its existing null-without-requests behaviour. I need to check its lookup methods to make sure the loop fallback really ends in null.

In the example, the InflightRequest labels change to "empty request" and "empty filter". For PARRequest, a miss is now null, and show probably dereferences its argument, so I print the raw result instead of passing it through show. The tests should pin down four things: the InflightRequest EJB miss gives a Request with a null type id, the "none" filter miss gives a null name, both PARRequest misses give null, and the id-8 and id-3 fallbacks stay as they are.